The stats manager is still written against the old command, login and stat-storage APIs, and those are being replaced. It still listens with the old handler, reacts to the old authenticated command and takes the old login info type. It also builds its per-kind flushers from the old store classes and serializes stats with the old payload method. The manager should run on the reworked command, login-session, repository and request types and keep its current behaviour. The stat tasks that now live outside the class also need to read its state and flushers, without being able to change them.

Today the manager implements CommandHandler and treats any AuthenticatedCommand as an authentication. `applyLoginInfo` takes a LoginInfo. The three flushers for DAILY, DEFAULT and NOTIFICATION wrap LocalStatStore, ReceiverStatStore and NotificationStatStore. Sending goes through `StatSender.send` with a fresh copy of `enabledTypes`. The stored device id is read from `prefs.preferences`. Uploads map each stat with `toPayload`. Both `state` and `flushers` are private. That last point now matters, because the queued work has moved into separate runnables. InitStatsTask, CountPreference, ChannelManager2, PaymentService and AppendStatTask all read `manager.flushers`, and AppendStatTask also reads `manager.state`.

The first fix is visibility. I make `state` public to read, with a private setter, so only `updateState` inside the class can write it. I make `flushers` a plain public property. StatFlusher is internal, and so are the repositories and the tasks. A public class with a public `flushers: Map<StatConfigType, StatFlusher>` would expose an internal type, which does not compile. So the class becomes internal. I prefer this to wrapping the flushers behind accessor methods, because the tasks need the whole map and iterate over it.

Sending now goes through the new interface that StatFlusher implements. That interface is also called StatManager, in app.stat.repository, and it clashes with this class's own name. I import it under the alias StatSender instead of renaming either type, because other code refers to `app.stats.StatManager.StatState` and a rename would spread. Its method is `prepareSend(statConfig, allowSet, fromAuth, loadLimit)`. Our `force` maps to `fromAuth` and our `delay` to `loadLimit`. Despite the name, StatFlusher uses `loadLimit` as a delay in milliseconds, and it picks a random delay within `requestDelayRangeSec` when it is null. Because DAILY is built with `sendsOnAuthOnly` true, a non-forced call to it returns without sending. That matches the old flag passed in the same position. The fresh `toMutableSet()` copy stays.

For commands, I switch to CommandListener and check for SessionServicesCommand. MissingLoginAuthCommand now implements SessionServicesCommand, and so does LogiEventSessionCommand. Checking LogiEventSessionCommand instead would make the nested MissingLoginAuthCommand branch unreachable and lose the "no login info means failure" path. The ResetCommand branch that sets PENDING stays as it is. `applyLoginInfo` takes a LoginSession and still reads `sessionInfo` from it. That fits ChannelManager2, which already works on `LoginSession.SessionInfo` and its `getKeys()`.

Several things elsewhere have to line up. The repositories are built from `config.context` and `config.appId`, and ApiClient now exposes both as public vals. StatRequest and NotificationStatRequest take `List<JsonObject>`, so stats are mapped with `toJson`. I still need to check that Stat provides `toJson` returning a JsonObject. The preferences holder should have a `statsPreferences` field, and the key "PREFERENCE_KEY_STAT_DEVICE_ID" stays the same so existing installs keep their UUID. That also needs a look. SectionState's `send` returns `ApiResult<Unit>`, which matches how StatFlusher's `flush` callback is typed.

Tests should cover these points:
- A MissingLoginAuthCommand still ends in the failure path.
- A ResetCommand returns `state` to PENDING.
- `state` can be read from outside the class but not set.
- The device id is generated once and reused on later uploads.
- NOTIFICATION batches go out as NotificationStatRequest to the realtime endpoint, and the other kinds go out as StatRequest.
- The DAILY flusher does not send unless the call comes from authentication.
- An explicit delay is honoured rather than replaced by a random one.